The step achievement dialog no longer builds: it still relies on an older level model type and on level icon and name helpers that no longer exist. It should show the medal and level name for a reached level exactly as the distance level list does, whether it is opened with a level object or a bare level number. Otherwise the dialog and the list could disagree about the same level.

StepAchDialog has two ways to show a reached level. showLevelModel takes a LevelModel, returns early on null, and resolves the medal and name through levelIconRes and levelName. showLevelById takes an int and uses a second variant of levelIconRes that also takes the activity, plus levelTitle. The level helpers are now consolidated into AvatarPlaceholder, which has getLevelIcon(int) and getLevelName(Context, int). The distance level adapter already binds DistanceLevel items and keys the name and icon on its level field. So the dialog calls methods that are gone and takes a type the callers no longer pass.

I will change showLevelModel to take DistanceLevel, keep the null guard, and read its level field. Both methods will then use getLevelIcon and getLevelName. I am not adding shims for the old helper names, because that would keep two paths for the same lookup. With one lookup, the dialog and the list always match, and showLevelById now shows the same name as the list rather than a separate title. getLevelIcon treats levels below 1 as level 1 and repeats the six medals from level 7 onward, so any int is safe here. Callers of showLevelModel probably pass DistanceLevel already, but they need a check. A test should confirm that both entry points give the same icon and text for one level, including level 0 and level 7.